In the weekly analysis screen, text with several embedded anchor tags shows the clickable blue link styling on the wrong characters for every link after the first. Each link title should be highlighted and clickable exactly where it appears in the displayed text.

The code strips anchor markup from rawContent with replaceAll to build plainText, then wraps that in a SpannableString. It finds each anchor by running the pattern p over the original rawContent and takes matcher.start(0) as the span start. That offset belongs to the raw string, but spans go on the stripped text. For the first link the two agree. For every later link the start sits too far right, by the length of the markup already removed. So spans drift onto the wrong text and can run past the end of the string.

I keep a running count of characters dropped so far. For each match it adds the full match length minus the title length, since replacement keeps only group 2. I subtract that count from the raw start before using it. This is simpler than re-searching plainText for each title, which would pick the wrong spot when titles repeat. A null title is already treated as empty, so the count stays right. This only holds if p matches the same anchors as the replaceAll regex, which I should check. A test should use two or more links, including repeated titles, and confirm each span covers its title exactly.